The helper layer the app calls into is inconsistent. The splash screens, home screen and config code use different names for the same logging, run-state, key-value and screen-size helpers, and sometimes the same call is spelled differently. I want one agreed set of helpers used everywhere. The splash screen should log and set up its immersive bars through the shared helpers. It should also keep its current rule: when it finishes, it opens the main screen only if the main screen is not already up. Code then stops drifting and is easier to follow.

Right now SplashActivity logs through Logger.log in the onError callback and in onPause and onStop. It gets its bar helper with ImmersiveBarHelper.get(this). In goToMain it reads AppStatus.getInstance().getStatus() and starts MainActivity only when the value is not 2, then always calls finish(). Other places use LogUtil, LogUtils or KvUtils for the same jobs. SplashActivity2 and HomeFragment read screen size through their own accessors. I am standardising on LogUtil.log, ImmersiveBarHelper.with and a SystemStateManager singleton whose state field holds the run state, with 2 meaning the main screen is up.

The goToMain check has to keep exactly the same meaning: compare getState() against 2 and skip MainActivity.start when it matches. Whatever currently sets the status to 2, probably the main screen, must set the same holder, SystemStateManager, through setState. If it still writes the old holder, this check never sees 2, and a second MainActivity could be stacked on top of a live one. That writer still needs a look. The field defaults to 0, so a cold launch still opens the main screen. The comment in SplashActivity2 that names the check also has to be updated so it stays accurate.

A test should cover goToMain in two cases. With state 2, the activity finishes without starting MainActivity. With the default state, and with -1, it starts MainActivity and finishes. It is also worth confirming that the project builds with no references to the old helper names.